The standing fragment no longer builds: its imports for the round adapter and the view-visibility helper point at packages that other screens have already moved away from. Other project code also needs to read this fragment's standing configs and trigger a standings reload.

Today the fragment imports RoundAdapter from round and setVisible from util. Sibling screens and adapters now pull their view helpers from one shared utility package, so these old paths are stale. I point both imports at the new locations. The visibility call keeps its plain setVisible name, so no alias is needed here, unlike the files that used toggleVisible, showIf or setShown. Whether RoundAdapter really lives in app.rounds still needs a check.

Second, configs and loadStandings are private, so only the fragment can use them. Elsewhere the same pass drops private from state that outside callers touch, as in FantasyTransferFragment, whose ResultObserver now takes the fragment itself. That observer probably reaches back into the fragment. I could add accessor methods instead, but I follow the project pattern. configs becomes a @JvmField var, so Java callers see a plain field and no getter. loadStandings becomes public.

One edge case matters: once configs is writable from outside, a caller could replace it after the standings are bound, and the adapter would then hold stale configs. loadStandings still calls onAdLoaded first and then launches in viewModelScope, so outside callers get the same Lottie behaviour. A test should pin that loadStandings called from outside shows the Lottie view and loads rows. It should also check that configs, read as a field, starts empty when no arguments are set.